The player screens' base activity walks the whole view tree on every creation looking for a Toolbar and installs the first one it finds as the action bar whenever the theme has no window action bar. This is probably unneeded, since the screens are meant to use the theme's action bar. It can also claim a Toolbar that a layout uses for something else. The toolbar behaviour should come only from the theme's action bar. The up arrow should still show when a parent screen is reachable or the screen is a detail screen.

Today onCreate sets the content view and, when isToolbarEnabled() is true, checks getSupportActionBar(). If that is null, it runs the recursive findToolbar over the decor view and passes any Toolbar it finds to setSupportActionBar. Then it sets display-home-as-up from isParentReachable() || isDetailActivity(). The fallback makes the result depend on what happens to be in a layout. The first Toolbar in traversal order wins, even one that was never meant as the screen's title bar.

I want the theme's window action bar to be the only source. onCreate then shrinks to one guarded call: when the toolbar is enabled and getSupportActionBar() is non-null, set up-enabled with the same condition as before. I am not keeping findToolbar as an opt-in path, because the themes are supposed to provide the bar and a second route only hides misconfigured themes. The Toolbar, View and ViewGroup imports go away, and the class comment should speak of titling the action bar, not installing a toolbar.

Edge case: a screen whose theme has no action bar now simply gets no bar and no up arrow instead of adopting a layout Toolbar. I still need to check that the player themes really declare a window action bar. setToolbarTitle and any code calling getSupportActionBar() need a look to confirm they tolerate null. A test should pin down two things. With an action-bar theme, up is enabled exactly when a parent is reachable or the screen is a detail screen. With a no-action-bar theme, creation does not crash and a layout Toolbar is not made the support action bar.